"My products" opens the locally downloaded catalogue whenever any download has ever finished, even when that data belongs to a different organisation than the logged-in user's. The app should show local data only if it was downloaded for the user's own organisation. Otherwise it should download that organisation's data.

Today DataDownloadActivity, on success, only sets the "isDataDownload" boolean and cancels the progress dialog before showing the Done dialog. MainActivity sees that flag and opens MyOrganizationDataActivity. So after someone from one organisation downloads, a user of another organisation browses the first one's products. The flag records that a download finished, but not whose data it was. I'll store orgId as "dataDownloadOrgId" in the same success runnable, right beside the boolean. MainActivity then requires both the flag and a matching organizationPojo.getId() before skipping the download. The alternatives are clearing the flag on logout or keying everything per org. Clearing wouldn't cover data left from before this change, and per-org keys would touch much more.

Installs that already downloaded have no stored id, so the check falls back to the default 0. They re-download once, which is acceptable. The class comment should mention the new preference. A test should log in as one organisation's user and check that "My products" opens MyOrganizationDataActivity. It should then switch to a user of another organisation and check that DataDownloadActivity starts with that organisation's orgId and orgName.